The symptom-picker adapter's constructor and view holder each compute a random number stored in a local `adicon` that is never read. This dead code confuses readers about hidden randomness in layout or icons and clutters the class. Remove it without changing any behaviour.

Right now `SymptomAdapter`'s constructor computes `(int) (Math.random() * 1000) % 5` into a local named `adicon`. Then it just assigns `context` and `selections`. The view holder's constructor does the same after its `findViewById` calls for `icon`, `label` and `selectedMark`. Neither value is stored in a field or passed anywhere, so it is dead computation. Its only side effect is advancing the shared `Math.random` generator. Nothing here relies on that, and probably nothing elsewhere does either. The same pattern appears in the leucorrhea, chest and mood grid adapters, so I'm cleaning those up as a group rather than keeping any of them as a template.

The fix is simply to delete the two statements. I won't turn the value into a field or wire it up, because nothing reads it and the name `adicon` gives no clear purpose. Constructor signatures stay the same, so callers need no change. Behaviour stays identical, so no new test is really warranted. Existing adapter binding and selection checks should still pass.